When a user takes a photo from the image picker's grid screen, the system may destroy the activity while the camera app is open. On return, the picked photo's file location is lost and the shot never makes it into the result. The captured photo should survive this recreation and be delivered normally.

ImageGridActivity keeps the target file for the camera capture in the field mCameraFile, probably set in takePhoto before the camera intent starts. That field lives only in memory. If the process or activity is recreated while the camera app is in front, for example under memory pressure or after a rotation in the camera app, onCreate builds a fresh instance with mCameraFile null. The result handler then has no path to read the photo from. The fix is to write the path into the instance state bundle in onSaveInstanceState, and only when it is non-null. Then in onCreate I read it back when savedInstanceState holds it.

A File is not Parcelable, so I store its absolute path as a string and rebuild the File from it. I restore it early in onCreate, before layout setup, so anything later that reads it sees the value. I should still check whether mOptions also needs restoring after process death, since onCreate uses it at once. A test should recreate the activity while the camera intent is pending and check that the returned photo is still delivered.